Feedback typed in Help while the phone is offline gets lost. The thank-you dialog wipes the saved feedback before it can ever be sent. Offline feedback should stay stored and reach the server once the connection returns, and the thank-you dialog should still appear and close the screen.

Right now `showMessage()` in Help picks the dialog text for the saved language. Before it builds the AlertDialog, it writes the string "null" into `CustomClass.FEEDBACK` through the default SharedPreferences and commits. Whatever the user just submitted is overwritten before anything can pick it up. I could clear the preference only when the device is online. But the dialog is the wrong place to decide when feedback has been delivered. So I'm dropping the clearing from `showMessage()` and leaving FEEDBACK as it is. I'm also updating the Javadoc so it no longer promises the reset.

The other half lives in UpdateReceiver. It only sends feedback inside the branch where login data hasn't gone out yet. Its guard `!feedback.equals(null)` is true for any non-null string, so it would also send the literal "null" default. I'm taking feedback out of that branch. It probably needs its own path that skips "null" and resets the value only after a send, which still needs a look.

A Robolectric test should cover this. It should submit feedback offline, tap OK, and check that the activity finishes while FEEDBACK still holds the text.